The bars UI converts dp to pixels through several different DensityUtil classes. Each lives in its own package: display, util and screen. Their call styles differ too (get() versus getInstance(), static versus instance dpToPx). All callers should share one conversion helper so spacing and thumbnail sizes stay consistent and the duplicates can be retired.

In this grid item host, the inner image view builds a fixed 60 dp square. To do that it calls DensityUtil.getInstance() for its side effect and then the static DensityUtil.dpToPx(60), using the class from the display package. Other bars classes pull DensityUtil from the util and screen packages, and one of them calls get() instead of getInstance(). That spread is the problem. I am standardising on DisplayUtil in the chat3 package rather than picking one of the existing DensityUtil variants. Here the change is only the import and the two call sites. The getInstance() call stays, presumably to make sure initialisation happens before the static dpToPx is used.

Every caller in the bars module needs the same switch. That includes the thread single-image host, the title click listener, the item host and the my-forums grid. The old packages can only go away once nothing else imports them, which still needs a check. A test should confirm the thumbnail still measures 60 dp in pixels at a couple of densities, the same as before the switch.